The feed like-user view still uses the old names from the shared user, like (Zan) and live-replay models. Those models have moved to new field names: the user's id and display name, the like record's user id and user name, the verified accessor, and the live-replay id. The view no longer lines up with them. It should build against the current models again, with the same behaviour as before. Liking or unliking a post or a replay should still update the avatar row and count, and tapping an avatar should still open the right user.

Right now this view reads the logged-in user through `currUser.id`, `currUser.nickname` and `currUser.isVerified()`. It fills new `Zan` entries through `zan.uid` and `zan.name`. It matches like events to its card by comparing `data.replay.id` with `event.liveReplay.id`, and it builds a `User` for avatar clicks from `data.uid` and `data.name`. The shared models now expose `uid`, `name` and `getVerified()` on the user, `userId` and `userName` on `Zan`, and `lid` on the event's live replay. Sibling views such as the playback detail card and the live-replay card are moving to the same names in the same sweep. This file has to follow, or it stops building.

The fix is a straight rename at each place the view touches these models. I have no reason to add an adapter layer or keep the old accessors alive. The other views take the renamed fields directly, and doing the same here keeps every caller consistent. The logic stays as it is: the like paths still bump `zanCount` and insert the new `Zan` at index 0, and the unlike paths still scan from the end for the current user. The replay path still fills only user id, avatar and verified, as its comment says. The click handler still calls `setId` on the `User` it builds, but it now takes the values from `data.userId` and `data.userName` and puts the name into `user.name`.

Two spots need care. In both event handlers, only the event's replay moves to `lid`, while `data.replay.id` stays on the card's side. I need to confirm that the card's replay type really still has `id` and that the two values describe the same replay. If they don't, no event will ever match. In the unlike loops I switch the right-hand side to `currUser.uid`. The left side still reads `.uid` from each list entry, though, and new entries are now written through `userId`. I need to check which field `Zan` actually holds now, so the lookup finds what the like path stored.

A test should like and then unlike a post and a replay as the current user. It should check that the count goes up and back down and that the added entry is the one removed. It should send a zan-status event and a double-like event for the card's replay and for a different one, and only the matching one should update the view. It should also check that tapping an avatar passes a `User` with the liker's id and name.